The removal branch in TaskRunnable (case 8) is unreadable. It casts to types named h1_2, L.Z_2 and L.Y_2 and reads fields called a, b and c. Nobody can tell from this branch that it removes a snackbar's fade animation entry from a fade-in/fade-out state and then invalidates a recompose scope. I want this branch to use the meaningful snackbar and fade-state types and field names so it is easier to maintain and review. Its behaviour must stay exactly the same.

Case 8 of TaskRunnable.invoke takes a removed key from first and a holder from second. If the key differs from holder.a, it compacts holder.b in place, dropping entries whose a equals the key. Then, if holder.c is non-null, it reaches that scope's scopeOwner. The types behind these casts are named h1_2, L.Z_2 and L.Y_2. Their meaning is unclear, but the usage matches a snackbar fade-in/fade-out state. The key is the snackbar's data, the holder tracks the current key, a list of animation items and a scope to invalidate.

I'll switch the casts and field reads to SnackbarData, FadeInFadeOutState (currentKey, items, scope) and FadeInFadeOutAnimationItem (key), and import them from the material package in place of the old L import. Renaming only the locals wouldn't help much, because the casts and field accesses are where the confusion comes from. Those classes and their field names probably have to exist or be renamed in other files in the same change, so I still need to check that they do. Every other place that builds or reads these types with the old names has to be updated too, including whatever creates TaskRunnable with this case number.

The logic stays as it is. That covers the equality guard against the current key, the in-place compaction that keeps order, the trailing cleanup loop, and the null check on the scope. A test should check that when the removed key equals the current key, the list is left alone. It should also check that removing a key from a list such as [A, k, B, k] leaves only A and B in order, and that a null scope causes no failure.